On the used-order voucher screen, the "no vouchers" empty view stays visible once it has appeared, even after a later refresh returns vouchers. A failed load also leaves the pull-to-refresh spinner running. The empty view should follow the latest result, and the spinner should stop after any load ends.

In the success callback, `ll_no_collection` is set to VISIBLE when `result.getVoucher().size() == 0`, but nothing ever sets it back. A refresh that returns an empty list followed by one that returns vouchers leaves the empty view drawn over or beside a populated list. The adapter already receives the server list every time, including an empty one, so the list itself is correct and only the empty view is stale. The fix is an else branch that sets the view to GONE, so its state always comes from the current result.

`onFailure` calls `dismissProgressDialog()` and shows the toast, but it never calls `scr_service_progress.setRefreshing(false)`. A swipe refresh that fails therefore spins forever. I add that call so failure ends like success. A test should cover three cases: empty then non-empty results hide the view, non-empty then empty results show it, and a failure stops refreshing.